The key constant in EZre's Attr class is called MEMBER_NAME, yet it holds the "camera_id" JSON key, and a comment is needed just to explain the mismatch. Give the constant a name that says which key it is, so parsing code reads clearly without that comment.

Right now EZre.Attr defines MEMBER_NAME with the value "camera_id", and a doc comment admits the name does not match the value. The parsing code reads the field with obj.optString(Attr.MEMBER_NAME), so anyone reading it has to look up the constant to learn which key is fetched. The name is misleading, and the comment is a workaround for it, not a fix. I'll rename the constant to CAMERA_ID, which matches both the string and the camera_id field. Then the comment has no purpose and goes away. The value stays "camera_id", so parsing behaves exactly as before.

I'd rather rename than keep MEMBER_NAME as a deprecated alias, because a second name for the same key just brings the confusion back. Since the constant is public static, other classes might reference EZre.Attr.MEMBER_NAME. I still need to search the project for that, because any such reference would stop compiling after the rename. I'm leaving the Log.e call that logs the whole object alone. A test should parse a JSON object with a camera_id entry and check that the resulting EZre carries that value.